Many accessor names in the Strings text class say nothing about what they return. Examples are getTitle returning "Chọn", getFooter returning "Đóng", and lowerSuffix and upperSuffix returning the money and credit units. Screens become hard to read and easy to wire wrongly. Each name should state the text's purpose.

ResourceStore draws the soft-menu labels at the bottom of its list: "Chọn" on the left and "Đóng" on the right, right-aligned, above a margin of 12 or 3 pixels depending on largeLayout. It fetches them through Strings.getTitle and Strings.getFooter. Those names suggest a screen title and a footer, but the texts are really the select and close commands. EquipScreen uses the same getTitle for its label. Other screens call similarly vague names, such as getCount and getOffset for the "need level" message and title/rightLabel for the pet shop.

I'll rename by meaning rather than add aliases, so no two names point at the same text. For example, getTitle becomes menuSelectLabel and getFooter becomes menuCloseLabel. Every caller has to be updated, in ResourceStore, EquipScreen, ItemListScreen, GameScreen2 and probably other screens, since the old names will no longer compile. Drawing position and alignment stay exactly as they are. Only the name used to fetch the text changes. A test should check that the bottom bar still renders "Chọn" and "Đóng" in the same places.